Several screen tests each build trade-server order and modify requests by hand. They set up a session, account, side, limit type, security, exchange, price, quantity, the consideration warning and credit-control flags. TradeRulesTest, OrderBookTest and BidAskTicketForQuoteFMTest each keep their own near-identical copy. Any change to how a test order is sent means editing every copy, and they can drift apart. In one copy the exchange is hard-wired and in another the flags are fixed. Tests should instead share one way of sending a limit order or a modify straight to the stub trade server. Test behaviour should stay the same.

Right now TradeRulesTest has a private order helper. It builds a NewOrderRequest with the session id from AppData.sessionValues, order type "L", exchange fixed to "HKG", and the warning and toCC values passed in. It casts the reply from trade.answer to NewOrderResponse. One test, modifyReachingTheLastPriceFillsAndEndsChanges, also builds a ModifyOrderRequest inline with price 500, quantity 800 and toCC "Y", and sends the same object twice. OrderBookTest has its own place and modify helpers, where place fixes warning "N" and toCC "Y". BidAskTicketForQuoteFMTest builds a sell request field by field in the middle of a test. These are three copies of the same request construction.

All of these tests already extend ScreenCase, which owns the trade stub and the sign-in that fills the session id. So that base class is the natural home for two shared helpers. One is a static serverOrder that takes account, exchange, side, code, price, quantity, warning and toCC and returns the NewOrderResponse. The other is a static serverModify that takes the order ref, price and quantity. I keep the exchange as a parameter because OrderBookTest's place already varies it, even though TradeRulesTest always passes "HKG". I keep warning and toCC as parameters for orders because TradeRulesTest depends on varying them. It checks that "Y" gives the -100 consideration warning, that a null toCC triggers 20008 with ccAvailable "Y", and that a retry with "Y" succeeds. For modifies, every caller wants to go past both warnings, so serverModify fixes warning "N" and toCC "Y".

One difference needs care. The inline modify in TradeRulesTest never set a consideration warning, but the shared modify sets "N". For an order that ends up fully filled this should not matter. The second call is expected to be rejected with "-2" because the order is already filled. Still, it is worth checking in the stub that an unset warning and "N" really are treated alike. Another change is that the test used to resend the same request object, and now it builds a fresh one each time. The stub should not care about object identity, but that is an assumption to confirm.

In BidAskTicketForQuoteFMTest the old request never set toCC at all. So the call should pass null, not "Y", to keep behaviour identical. OrderBookTest's place shrinks to a one-line call to the shared helper with "N" and "Y". Its private modify goes away in favour of serverModify.

Once the helpers move, several imports in the test classes become unused. These are ModifyOrderRequest, NewOrderRequest, MsgBase, NewOrderResponse where it is no longer referenced, and AppData in TradeRulesTest. In OrderBookTest and BidAskTicketForQuoteFMTest, AppData probably has other uses, so I need to check before removing it there. ScreenCase gains the message imports and AppData.

There is no new behaviour to test. The point is that every existing assertion still holds. That means the -100 warning with consideration 800000 and exRate 1, the 20008 credit-control path, the fill at the last price and the matching trade and holdings update, the queued "Q" order, and the "-2" oversell. It also means the direct-trade push after the 941 sell, and the modify to 500 × 800 that fills and then refuses a second modify. The OrderBookTest execution push after a modify must also still arrive. If all of these pass unchanged, the helpers reproduce what the hand-built requests did.